The main screen cannot check for app updates or store the install channel through the app settings repository, because the operations it calls by name, checkVersion and saveChannel, are missing. fetchAppVersion also gives back a result whose type is unclear and goes through error handling that is hard to follow. The update tips should arrive as a typed app-version result, with errors handled the same way as the repository's other calls.

Today fetchAppVersion takes the getUpdateTips request and builds an error mapper with a helper from com.mbridge.msdk.advanced.manager, whose purpose is unclear. It wraps that in FunctionWrapper and then chains two io.reactivex.internal.operators.single.d operators, the last one applying ModelMapper(22) through LambdaAdapter. The return type is an internal operator class, so no caller can rely on it being a Single of an app version. The other repositories I am touching now pass requests through ErrorResolver.resolve. I will do the same here and finish with a plain map that casts the ModelMapper(22) result to AppVersionNew, which makes the function a Single<AppVersionNew>. With that, the FunctionWrapper import is no longer needed. The unused lazyHandler stays for now.

For the main screen I will add checkVersion, which just returns fetchAppVersion, and saveChannel, which delegates to saveSensorsChannel. Delegating keeps the blank-channel guard documented below in a single place rather than copying it. The cast means that if ModelMapper(22) ever returns something else, the stream fails with a ClassCastException, so a test should check that checkVersion emits an AppVersionNew. Tests should also check that a failed request goes through ErrorResolver, and that saveChannel with a blank string leaves the stored channel unchanged.